The launcher screen refers to several of its click, cancel and startup helpers by names that do not say what they do, and some of those references point into a different package from their neighbours in the same listener group. The comment and video callbacks that the screen overrides carry names that no longer match the interface it implements. Please bring these references in line with the current, descriptive names without changing what any button, dialog or startup step does. The screen's behaviour should also be covered by tests against the local server, so later renames can be checked.

Right now ListActivity imports most of its listeners from app.ui.listeners, but a few come from com.selverel.app.ui.listeners under names that don't describe them. These are InstagramClickListener3, ListActivityInitializer, LogoutClickListener and SignUpCancelListener. The wiring itself is simple. The second Instagram row in the about-us dialog gets an InstagramClickListener3. The account dialog's logout button gets a LogoutClickListener. The sign-up dialog's cancel listener is the SignUpCancelListener.INSTANCE singleton. After the bottom nav and scroll listeners are attached, the screen calls b() on a new ListActivityInitializer. The class also overrides four callbacks with empty bodies: onHeaderClicked, onCommentEdit(Comment), onCommentReport(Comment) and onVideoLoadComplete.

The cause is naming drift. The helper classes have probably been given names that match their actual job, and they now sit in app.ui.listeners. The interface whose callbacks ListActivity overrides has probably renamed its methods to onCommentClick, onReplyClick(Comment), onToggleReplies(Comment) and onShareClick. With the old names, ListActivity no longer compiles against those types. The same kind of rename reaches the billing side too. PurchaseAcknowledgeObserver now refers to BillingResponseListener.INSTANCE where it used PurchaseErrorHandler.INSTANCE, and its comment is updated to match.

The fix is a reference update with no change in behaviour. InstagramClickListener3 becomes OpenInstagramListener and ListActivityInitializer becomes ListRecyclerListener, still called with b(). LogoutClickListener becomes ListActivityDismissListener, and SignUpCancelListener becomes DialogCancelListener2, still used through its INSTANCE. Each one moves to the app.ui.listeners import. One alternative would be to keep the old classes as thin aliases so ListActivity could stay untouched. I don't want two names for one thing, and the @Override annotations would fail anyway once the interface methods change. So I rename the four overrides and keep their bodies empty. The empty bodies on this screen are deliberate, and renaming should not start adding behaviour there.

There are some edges to check. SignUpShowListener still comes from com.selverel.app.ui.listeners, and I leave it alone unless that class has also moved, which still needs a look. The new names are less intuitive in places. A "dismiss" listener on the logout button, or a "recycler" listener used for startup, reads oddly, so I need to confirm the target classes take a ListActivity in their constructor and keep the same b() entry point. The sign-up cancel listener being called DialogCancelListener2 suggests it may be shared with other dialogs. I should confirm it still does whatever cleanup the sign-up dialog relied on on cancel. Order matters in setup too: ListRecyclerListener(this).b() has to run at the same point as before, after the bottom nav and scroll listeners are attached.

Beyond this file, every other user of the old listener names and the old interface method names has to move together. That includes other activities or adapters that implement the same comment callbacks, and the billing observer. Anything that still implements onHeaderClicked or onVideoLoadComplete will fail to compile, which at least makes the gaps easy to find.

Since names alone prove nothing about behaviour, a Robolectric test for ListActivity against the local server should pin it down. It launches the screen and waits until the adapter holds both VideoThumb and PremiumVideos items. Then it clicks through the dialogs: the about-us Instagram rows, the account dialog's logout, the sign-up cancel and the bottom-bar items. It asserts the started intents, toasts and session state that each action produces. That way, a wiring mistake hidden behind a rename shows up as a failing assertion, not as a silent behaviour change.